On the payment options screen with offers, a saved card whose additional details end directly in a digit shows the wrong suffix. For example, "CARDNO=1234" appears as "Ending with 123" instead of "Ending with 1234". Tapping such a card to see its loyalty details also passes a number that is missing its last digit. The code drops the final character of the stored value every time, even when there is no trailing marker to strip. Card suffixes should show correctly whether or not a trailing non-digit is present, because users rely on them to tell their cards apart.

In the saved-cards-with-offers adapter, the card suffix comes from the text after '=' in the member's additional details. When that value has at least four characters, the code always cuts off its last character, puts spaces around dashes, and shows the last four characters after the "ending with" string. The same unconditional trim of the last character happens in two click handlers that build the loyalty card number for showCardDetails. That is only right when the stored value carries a trailing marker such as the "X" in "1234-5678X". A plain "1234" loses its final digit.

The smallest fix that respects both formats is to drop the last character only when it is not a digit, and to keep the value whole otherwise. I'm applying that same rule in all three places so the row text and the loyalty number stay consistent, and updating the comments that describe the format. I'm not switching to a regex or a full strip of non-digits, because dashes and the rest of the value must survive the later formatting. Edge cases stay as they are: the subtitle path is still guarded by its length check of at least four, but the click handlers call charAt on the last index without such a guard, so an empty value after '=' would throw there, just as the old substring would. Input without '=' still throws on index 1, as the comments already say.

The test should build a card with type "CD", pay type "VISA" and details "CARDNO=1234". It should bind it through the adapter in a themed context and check that the row's text contains "Ending with 1234". This pins down the no-trailing-marker case that currently fails.